ResourceFetcher can be driven from more than one thread: the pump loop that sends and reads requests, and the code that swaps in a new connection. When these overlap, request queues and connection state can get corrupted. Pumping and connection replacement must never interleave.

Today pumpRequestsBounded reads the monotonic clock, works out the delta from lastTick, and then services the connection. On a read error, timeout, unknown response or checksum mismatch it drops the connection. setConnection closes any existing connection, takes the new one, writes an initial frame, requeues the low requests and sends the xor key when it is nonzero. Neither method holds a lock. If setConnection runs on one thread while a pump is halfway through on another, the pump can work on a connection that is being replaced, or on queues that are being requeued. Both methods change the same fields, so the clean fix is to make both synchronized on the fetcher instance.

I prefer that to locking only the connection field. The requeue step and the queue work inside the pump need to be atomic as a unit. Every other method that touches the queues or the connection probably needs the same treatment, and I still need to check those callers. A test should call setConnection while pumpRequestsBounded is running on another thread, and assert that the queues stay consistent and no request is lost or sent twice.